The keyboard view guesses where a key's sound lives by trying both .wav and .mp3 names in the temp sounds folder, duplicating the skin loader's naming rule. Key playback should find the sound exactly where the loader put it.

Right now copySkinSounds builds each path itself. It takes the TempSounds external files dir, names the file Sound plus the sound id, and chooses .wav when the resource type is 202 and .mp3 otherwise. playKeyEffects in MainKeyboardView repeats the folder and prefix, then probes both extensions and plays any file that exists. The naming rule therefore lives in two places and can drift apart. The probing also ignores what the skin actually says about the resource.

I'll move the rule into one static helper in FileUtils that returns the File for a skin's Sound. copySkinSounds will write through it, and the key view will read through it. The key view will resolve the Sound with Configs.skin.getSoundById and stay silent when soundId is 0 or no Sound is found. There is no longer an exists() check. A missing or unreadable file should probably surface as an IOException from setDataSource or prepare, which already releases the player, but that is worth confirming. A test should pin down that a type-202 resource maps to a .wav file and any other type maps to .mp3, and that the reader and writer agree on the path.